Every background job in the app hard-codes the same magic priority number, 700, in its constructor. The meaning of that value is unclear, and any retuning means editing each job by hand. Job priorities should come from one shared, named definition that can be read and changed in a single place.

Right now GetLeaveListJob, like the other jobs in the package (the leave, payslip, document, login and device jobs), calls super(new Params(700)). The number appears many times with no name. A couple of jobs have comments explaining that 700 is the value every job uses, which shows the value is only understood by convention. If someone wanted a different level for one job, or wanted to shift all of them, they would have to hunt down each literal.

I'll point every job at a named constant, PriorityConstant.HIGH, in the model package and import it where needed. I'm not using a per-class static field or a shared base job class. A base class would change the inheritance of every job just to pass one number. Per-class fields would not remove the duplication.

HIGH should equal 700 so that relative ordering and scheduling stay the same. I still need to confirm that in the constant's definition. The comments in GetCustomerConfigJob and PostApplyLeaveJob that cite 700 need to be reworded to refer to HIGH.

A test should check that a constructed job reports the same priority as before.